Several job test classes each carry their own code for setting up a fiscal transaction with directive values. The finance jobs test has a private builder for this and its own transaction repositories, and it differs from what the other tests do: it writes only the directive-rule rows, never the directive rows or the padrao directive catalogue, and never sets the branch on the rule. These copies drift apart, and a transaction built one way may not look complete to code that reads it another way. The finance jobs test should use the one shared setup for transactions.

Today FinanceJobsTest builds transactions in a private transacao(CadFilial, String...) method. It saves a FatTransacao with description "BAIXA", sets its codigo to its id and saves again. Then, for each (directive, value) pair, it saves only a FatTransacaoDr keyed by transaction, directive and rule 1. It never creates the FatTransacaoD row or the padrao.fat_diretiva and fat_diretiva_regra entries, and it never sets the branch on the rule. For this it autowires its own FatTransacaoRepository and FatTransacaoDrRepository. The notes and import tests have their own copies of the same setup too.

AbstractJobTest is gaining a protected transacao(CadFilial, String...) with the same signature. It seeds the directive and its rule 1 with "on conflict do nothing", saves the FatTransacaoD, sets the filial on the FatTransacaoDr, and is meant to be read through view_transacao. It also gains protected fatTransacaoRepository, fatTransacaoDRepository and fatTransacaoDrRepository fields. If FinanceJobsTest kept its own fields under the same names, they would hide the inherited ones. If it kept the private method, it would not compile, since a private method cannot override the inherited protected one. So I delete both the fields and the helper, along with the FatTransacaoDr, FatTransacaoDrPK and repository imports. FatTransacao stays imported because the calls still return it. I could instead patch the local helper to write the missing rows, but that just keeps a second copy that will drift again.

The existing call sites pass the same pair arrays, so they should now resolve to the inherited method without edits. One difference is the description, which becomes "VENDA" instead of "BAIXA". I still need to check that no finance assertion or job query looks at the transaction's descricao. The new helper uses Integer.parseInt where the old one used Integer.valueOf. Since it is the same parse, directive codes given as strings behave the same. Seeding the catalogue is idempotent, so tests that reuse a directive number across transactions won't collide. The parallel cleanup in the other test classes moves the certificate, SefazStandIn and CadFilialCommandService setup into the base class as well. That belongs to the same effort, but it doesn't touch this file.

No new test is needed. What matters is that the finance job tests still pass when they build their transactions the shared way. In particular, any job that reads a directive of the transaction, for example to decide how a receivable is settled, must find it when the directive row and the rule's branch are present. If such a lookup quietly relied on the old, thinner data, a failure here would expose it, which is the point of using one setup.